In the transaction overview report list, rows sometimes show stale data from other rows as you scroll. A transfer row can show its amount in red or green, left over from a payment or receipt that previously used the same row view. Rows without a cheque can also show a cheque number, bank name, cheque date or destination bank that belong to some other transaction. Each row should show only its own data. Transfers should use the layout's normal amount colour, and non-cheque fields should be blank.

The adapter's bind logic colours `holder.amount` for payments (set 1) and receipts (set 2 is transfer, the other branch is receipt). The transfer branch only changes the bar drawable and the `sec` text, and the comment says transfers keep the amount's current colour. With RecyclerView recycling, "current colour" means whatever the previous occupant of that ViewHolder set. A transfer bound into a holder last used for a payment therefore shows a red amount. The cheque fields have the same problem. `cheqNo`, `bankName` and `cheqDate` are only set inside the cheque branch, and `destBank` only inside the collected-cheque branch. Nothing clears them otherwise, so old text stays visible.

The fix is to make every branch assign every view it touches. For the colour, I don't want to hard-code a colour resource, because that could drift from the XML. Instead I'll capture `amount.getTextColors()` once in the ViewHolder constructor, when the view is fresh from inflation, and store it as a `ColorStateList`. The transfer branch then restores it. This mirrors how `shortToColors` is already kept on the holder. Capturing it in the constructor matters: reading it during bind would pick up a recycled colour. The constructor has another branch that doesn't look up `amount`, so the new field is only assigned where `amount` is. The transfer path should only run for holders built through that branch, but I should confirm that. For the cheque fields, I'll add else branches that set empty text.

A test should bind a payment row, then rebind the same holder with a transfer, and check that the amount colour equals the inflated default. It should also bind a cheque row, then a non-cheque row, and check that the cheque number, bank, date and destination bank are empty.